The lazy view-model helper in app.profiles asks the store owner for its default creation extras through an interface that the lifecycle library we build against probably does not offer. The result is a build error or a class-loading failure as soon as a screen resolves a view model through these lambdas. Fragments and activities that supply a default factory should have their default creation extras picked up. Owners without one should still get empty extras rather than a crash. The store lookup itself must keep working as it does now.

ViewModelStoreProvider is a single Lambda implementing Function0 whose behaviour depends on an integer id. Case 0 resolves the lazily held ViewModelStoreOwner and returns its ViewModelStore. Cases 1, 3, 5 and 7, plus the default branch that every id above 8 falls into, resolve the same owner and check whether it implements HasDefaultViewModelCreationExtras. If it does, the owner is cast into a local extrasOwner. If not, extrasOwner is set to null. A comment states that owners without default extras fall back to empty extras instead of failing, so the null case is an intended path and not an error.

The trouble is the interface being tested. In the lifecycle artifacts this project probably uses, an owner exposes default creation extras through HasDefaultViewModelProviderFactory, which carries getDefaultViewModelCreationExtras next to the default factory. HasDefaultViewModelCreationExtras probably is not a published type there, so the import cannot be resolved. Even if a stale class made it through the build, the instanceof check would never match a real fragment or activity, and every owner would quietly get empty extras. That would break any view model that relies on SavedStateHandle or arguments delivered through extras.

The fix I want is to point the import, the local variable's declared type, the instanceof test and the cast at HasDefaultViewModelProviderFactory in every branch that reads extras. I am not rewriting the lambda into separate classes or removing the id switch. The dispatch works and other code probably constructs this class with fixed ids. I also will not cast unconditionally, because the fallback to empty extras is deliberate and some owners, such as a bare ViewModelStoreOwner, do not implement the factory interface. Keeping the null branch preserves that behaviour.

The code that reads extras after the check has to keep compiling against the new declared type. It probably calls getDefaultViewModelCreationExtras, which HasDefaultViewModelProviderFactory declares, but I still need to confirm that, and I need to check whether the even cases that are not covered by these branches use the same interface. Any other file that imports the old interface, and the lifecycle dependency version itself, also needs a look. The default branch is the edge to watch: any id above 8 lands there and yields creation extras whether the id is even or odd, so a caller passing an unexpected id gets extras instead of a store or factory. I am leaving that unchanged, but callers should not depend on it.

A test should cover two cases for each extras-producing id. First, an owner implementing HasDefaultViewModelProviderFactory whose default extras hold a marker key must get those exact extras back. Second, a plain ViewModelStoreOwner must get empty extras with no exception. A third check should confirm that id 0 still returns the owner's ViewModelStore.